The status saver screens still build against an older status-list base class that is going away, and calls into the download config and banner ad use names those classes no longer offer. The status saver activity needs to sit on the current status-list screen so its list, toolbar, WhatsApp button, banner and interstitial all come from one shared base. The helper classes' current API needs to be used, so the app compiles and the status feature keeps working.

StatusSaverActivity extends ClickAction from the status package. Its overrides of showNotification, openLink and applyBackground call APIs that have moved. AdPlacements.getInterstitialAds now returns a list of RequestList entries rather than a String id. DownloadFourConfig's link method is now launchTarget. The banner singleton is MainBannerAd.INSTANCE with showAdInto. I want to switch the parent to StatusListActivity, which already drives these hooks: its setup calls applyBackground on the ad container, calls showNotification, and routes the WhatsApp button through openLink. That makes the existing overrides the natural extension points, so I keep them and change only their bodies. Type-wise I just hold the interstitial requests as an ArrayList<RequestList>. Whether InterstitialAdManager.loadAd accepts that list still needs a look.

StatusListActivity's abstract methods are now getHelpActivityClass, getImagePreActivityClass, getVideoPreActivityClass and getFolderActivityClass. The main, settings and privacy ones are gone, so I need to check that this activity implements the new four and drops stale overrides. StatusSaverHelpActivity moves the same way, to ThemedToolbarActivity with launchTarget. A check should confirm that opening the screen shows the banner in the ad container. It should also confirm the interstitial request is issued once and that the WhatsApp button reaches openLink with "com.whatsapp" and false.